In the recent chats list, a channel's conversation keeps its id as its name, or whatever name it already had, even when an incoming message carries the channel's name. Channel entries should show the channel's name so users can recognise them at a glance.

Right now `onMessage` in `RecentChatManager` moves the message's conversation to the top. It renames it only for a received one-to-one message, where `getFromType() == 1`, the message is not from self, and the user name is non-empty. Every other conversation keeps its current name, which starts out as the id. Channel messages, with `getFromType() == 5`, fall into that other branch, so a channel stays labelled by its id. The message already carries `getGroupName()`, so I can use it directly.

I'll add an else-if branch for type 5 that sets the name from the group name when that name is non-empty. Unlike the one-to-one case, I don't need to exclude messages from self, because the channel name doesn't depend on who sent the message. An empty group name must not wipe out an existing name. The doc comment needs updating to match. A test should check that a channel message with a group name renames the entry, including a message from self, and that an empty group name leaves the old name in place. The one-to-one and other types should behave as before.